The flounder's tail swings sideways in time with the head's up-and-down pitch, so it sweeps left and right whenever the mob looks up or down. It should follow the head's horizontal turning instead, so the model animates believably.

In ModelFlounder's m_6973_, the head gets its yaw field f_104204_ from netHeadYaw and its pitch field f_104203_ from headPitch, each divided by 180/π to turn degrees into radians. The tail also writes to f_104204_, its yaw, but feeds it headPitch. That mixes up the axes: a tail yaw driven by pitch means looking up or down swings the tail sideways, and turning the head does nothing to it. The fix is to drive the tail's f_104204_ from netHeadYaw with the same conversion, so the tail turns with the head.

I could instead keep headPitch and move it to f_104203_ to copy the head's pitch, as the darkness model's tail does. But for a flat fish a sideways tail swing reads better, and this keeps the field the code already writes to. The arm swing logic stays the same. A test should check that with headPitch nonzero and netHeadYaw zero the tail's yaw is 0, and that a netHeadYaw of 45 gives about 0.785.